The player interface's method names don't say what the methods do. isPause toggles between pause and resume. isSlowPlayer and isFastPlayer seek backward and forward. PlayerAudio, NextPlayer and LastPlayer use capitalised names that break Java convention. The onCompletion parameters have names such as play, title, llAudio and isFull that don't match the views they receive. This misleads anyone who reads or calls the player, for example the stop-service path and the player screen buttons. The goal is clear, conventional names across the player contract and its implementations, with no change in behaviour.

The PlayerBack interface defines the playback contract. Player implements it directly. MusicPlayerService also implements it, and every one of its methods forwards to mPlayer. PlayerActivity calls the methods through music.getService(). Several names are misleading. The worst is isPause(): it reads like a query, but Player's body pauses when playing and resumes otherwise. The stop-service branch depends on that toggle. It guards the call with isPlaying() so that a stop request only pauses. A reader who trusts the name would not see why the guard is needed. isSlowPlayer and isFastPlayer actually rewind and fast-forward relative to getCurrentPosition. PlayerAudio, NextPlayer and LastPlayer are capitalised like types.

I am renaming them to togglePause, rewind, fastForward, playAudio, playNext and playLast. I considered keeping the old names and adding better-named wrappers, but that leaves two ways to call the same thing, and the interface would still advertise the misleading ones. Every implementer and caller sits inside this project, so a direct rename is cleaner. I am also renaming the onCompletion parameters to bookImage, bookName, background, progressTime and nextButton. The old names play, title, llAudio, audioAlbumTv and isFull don't describe those views. Parameter names don't change the signature, but the new ones should still match how callers actually pass these views, which I need to confirm.

Because Player and MusicPlayerService both declare these methods with @Override against PlayerBack, the three have to change together. PlayerActivity's calls from the play-state, next, last, back-progress and speed-progress buttons need updating, along with the comments that mention the old names. I should probably search the rest of the project for anything else that calls through the service or Player, and for comments that still say isPause. While in Player, I'll fix the redundant mediaPlayer != null && mediaPlayer != null check in rewind and give the threelast field and the play local clearer names. None of these touch the logic.

Edge cases stay exactly as they are. rewind seeks only when more than 15 s in. fastForward seeks only when the target is before the end. togglePause returns early on a null mediaPlayer. A test should show that a stop request while playing leaves the player paused, a stop request while paused leaves it paused, and rewind and fastForward move to the same positions as before. Compilation itself proves the rename is complete.